When the group join-request handling screen is opened from a message, the group id is never filled in and stays 0. Actions on that screen then target no real group. The screen should know which group the request belongs to, just as it does when opened another way.

On the message route, the metadata JSON is parsed into a QuestionMetaObject. From it the code takes mRequestorUid plus the nickname, avatar and request info for updateUI. It never sets mGroupId, and the existing comment even says the id stays 0. opStatus is set to NONE, so both buttons stay hidden until getApplyStatus returns a waiting status and updateStatus runs. Anything that later sends mGroupId, such as the status lookup or the approve and reject calls, probably goes out with 0. The metadata already carries the group as its resource id, so the simplest fix is to set mGroupId from metaObject.getResourceId() next to the requestor uid and drop the outdated part of the comment.

I still need to check that getResourceId returns a type that assigns to mGroupId without a conversion problem. I also need to check what happens when the metadata has no resource id, since the id would then stay 0 as before. A test should open this route with metadata that carries a resource id and assert that the group id used by getApplyStatus and by the approve or reject requests matches that resource id.